The dynamic template pager decides whether to wait for fonts and rebind its items from the wrong per-product font data. Template fonts are now kept per product configuration, both as font objects and as their URLs. The "all fonts loaded" check should use the current product type's font URLs, so captions rebind once their fonts arrive.

Right now the pager looks up `fontsByProduct` for `DynamicPCUManager.getInstance().productType`, casts it loosely to `List<*>?`, and hands it to `MDFontCacheManager.areAllLoaded`. That map now holds `ArrayList<WDFont>` per product, which `DynamicPCUManager.getFonts` and `findFont` read. `areAllLoaded` probably matches by URL, so font objects can't be matched there. The check could then give the wrong answer: the listener may never be set, or set when it isn't needed. I'll read the sibling `fontUrlsByProduct` map instead, which `DynamicTemplateManager` holds alongside the fonts. I'll cast it to `MutableList<String?>?`, which I expect matches the parameter type of `areAllLoaded`, though I still need to confirm that.

I'm not converting the `WDFont` list into URLs here, because the manager already stores the URLs. A missing product key gives null, and I need to check how `areAllLoaded` treats null. The listener setup and the clearing in onDestroyView stay as they are. A test should pin two cases: the listener is set while any URL for the product is still missing, and it is not set once every URL is loaded.